On a device with no Bluetooth adapter, or where the system refuses to turn Bluetooth back on, tapping "Turn Bluetooth off and on" during PIN Plus reader setup leaves the merchant stuck forever. The toggle should give up after a bounded wait and move on to the Bluetooth error screen.

BluetoothStateChangeHelper.toggleBluetooth turns Bluetooth off, then polls on the main looper every POLL_MS. Once it has switched Bluetooth back on, it calls back only when mSwitchedOn is set and helper.isBluetoothEnabled() is true. If there is no adapter, or enabling is refused, that condition never holds. The runnable keeps reposting itself and the callback never fires, so the setup flow never leaves PinPlusBtToggleFragment. I'll compute a deadline from SystemClock.uptimeMillis() when the toggle starts and add it as an alternative exit: the callback fires either on success or once the deadline has passed. I'm not tracking a separate poll count. Uptime advances with Robolectric's looper clock, which makes the limit testable. The callback still receives no success flag, so the screen that follows probably rechecks Bluetooth state itself; that needs a look.

The test covers the no-adapter path with ShadowBluetoothAdapter.setIsBluetoothSupported(false). It opens setup, reaches the toggle screen, and clicks the toggle. It then idles the main looper for 10 seconds and expects PinPlusBtSmartErrorFragment, which confirms the loop ends rather than spinning.